The listener onboarding code no longer lines up with the API it calls. The listener request store exposes the current onboarding state and the suggested genres, tags and musicians as properties, but the store still calls them as getter functions. The module should build again, with the same data flowing to the onboarding screens as before.

Today OnBoardingListenerStore forwards getCurrentOnBoardingStep, getOnBoardingSuggestedGenres, getOnBoardingSuggestedTags and getOnBoardingSuggestedMusicians to OnBoardingWrapper.getOnBoardingListenerRequestStore(). It calls getOnBoardingCurrentState(), getOnBoardingSuggestedGenres() and the matching getters there. OnBoardingListenerRequests probably now declares these as Kotlin vals: onBoardingCurrentState, onBoardingSuggestedGenres, onBoardingSuggestedTags and onBoardingSuggestedMusicians. If so, the explicit getter calls no longer resolve. I switch them to property access and keep the store's own public functions and their Single return types as they are. That matters because the fragments go the other way. They need to call onBoardingStore.getOnBoardingSuggestedGenres() and getOnBoardingSuggestedMusicians() as functions, since property syntax does not work on a Kotlin fun.

I don't turn the store's functions into properties too. That would push the mismatch back onto the callers. Other call sites need the same kind of alignment. OnBoardingCreatorsFragment and OnBoardingGenresFragment use renamed named arguments (buttonLabel, action, label, rxDisposer) and property-style assignments such as genresSelected. OnBoardingWrapper's AppExceptions arguments change too. The methods the store does not touch here, in the elided middle, still need a look. A compile of the module is the main check. A test could pin down that each store method returns the request store's Single unchanged.